The suite-extension screen, where a tenant picks suite information for an extension, is written against unclear, single-letter types and methods. Its loading-dialog field, its fragment transaction and the context it hands to the dialog helper do not match the standard AndroidX API or the rest of the apartment screens now being aligned. The screen should use the ordinary AppCompat dialog type and the normal FragmentManager calls so it compiles and reads like its sibling activities. It must still embed the suite chooser with the same shared loading dialog and parameters.

Right now ExtensionSuiteActivity stores its loading dialog as `b_2`, builds it with `LoadingDialogHelper.createLoadingDialog(mContext)`, and attaches `ChooseSuiteFragment` through `supportFragmentManager.a().b(R.id.fl_choose, …).h()`. Those names say nothing about what they are. The same kind of field appears in ChooseSuiteContractActivity, ChooseSuitePayActivity and ServiceSuperviseDetailActivity, and I'm moving all of them to AndroidX `AlertDialog` and to the base activity's `self` reference together. Leaving this one behind would break the shared helper's signature here.

The fix is direct. I type the field as `androidx.appcompat.app.AlertDialog` and pass `self` to the helper. I also spell the transaction as `beginTransaction().add(...).commit()`. A plain `commit()` should be enough: this runs in `initView` during creation, before any state is saved, so `commitNow` or `commitAllowingStateLoss` aren't needed and would change timing for no gain. Everything inside the `also` block stays as it is. `setLoadingDialog` still gets the activity's dialog before the fragment attaches. `setParams` still turns missing `roomId`, `defaultSuiteId` or `defaultStartDate` into empty strings.

I still need to check that `LoadingDialogHelper.createLoadingDialog` now accepts `self` and returns an `AlertDialog`. I also need to confirm that `ChooseSuiteFragment.setLoadingDialog` takes that same type, or the field won't pass through. A test should open the activity with and without the three extras. It should confirm that the chooser fragment lands in `fl_choose`, gets the same dialog instance, and receives empty strings for absent extras.